Opening My creations crashes when something other than a readable folder sits where the "TextAnimation Maker" folder should be, for example a plain file left by a failed save. The screen should still open and show its no-data text. When creations are found, the no-data text should be hidden. The custom-tab toolbar colour set on the link buttons should actually take effect.

In the resume path, the code builds a File for "/TextAnimation Maker" under external storage. It checks only folder.exists() and then loops over folder.listFiles(). When a regular file sits at that path, or the folder can't be read, exists() is true but listFiles() returns null, so the for-each throws a NullPointerException. I want to call listFiles() once, keep the array, and require it to be non-null alongside exists(). That way a file in the folder's place ends with an empty list and the no-data branch. A bare isDirectory() check is not enough, because an unreadable directory still returns null. There is a second problem: once noDataText has been made visible, it is never hidden again, even after a later resume finds entries. So the branch with entries should set it to GONE.

Separately, the click handler that opens a Chrome custom tab calls setToolbarColor after builder.build(). That has no effect on the intent that was already built. I move the call before build(). The same fix is needed in the other listeners and activities that copy this pattern. A test should put a plain file at the folder path, open Creation_activity, and assert that txtnodata is VISIBLE and that nothing throws.